The address lookup dialog no longer builds. Its widget wiring calls a method named `a(...)` on the search field, the table, the table columns, the buttons and the "vybrané" check box, and SWT has no such method. It also calls `Database` helpers for the table name and column-name mapping that no longer match the ones the rest of the code uses. The dialog should compile again and behave as intended: the list filters as the user types, rows show their text, headers sort, selection enables the buttons, and New/Edit/Delete/OK/Storno and the check box all respond.

Right now `AddressLookup` sets up its controls and then tries to register every handler through `searchText.a(...)`, `table.a(...)`, `table.a(36, ...)`, `icpColumn.a(13, ...)` and similar calls on each button and the check box. Why `a` is used is unclear. It is not part of the SWT `Text`, `Table`, `TableColumn` or `Button` API, so none of these lines resolve. The same file also sets `dbName` from `Database.getDatabaseName()` and maps result-set column names through `Database.columnName(...)`. The listeners that go with this dialog already build their queries with `Database.addressTable()` and `Database.mapIczColumn("ICZ")`, so the dialog is probably out of step with the current `Database` helpers.

For each call I pick the registration method from the kind of listener being passed. `SearchTextListener` implements `ModifyListener`, so it goes on `searchText.addModifyListener`. `CreateWorkplaceListener` and `LoadAddressListener` implement `SelectionListener`, and the button and table handlers that take only one argument are clearly typed selection listeners too. Those become `addSelectionListener`. That covers the table's `ButtonStateListener3`, the New, Edit, Delete, OK and Storno buttons, and `FlagToggleListener` on the check box.

The two-argument calls pass an event type and an untyped `Listener`, so they map to `addListener(int, Listener)`. For the table that is `addListener(36, RowTextListener2)`, which is SWT's SetData event used to fill rows on demand. For the seven header columns it is `addListener(13, slistener)`, which is the Selection event, with the same `SortListener` instance shared across all of them.

I prefer the typed `addSelectionListener` for the buttons over writing `addListener(13, ...)` everywhere. The listener classes already implement the typed interfaces, and I do not want to change their shape. It also keeps programmatic clicks working. `CreateWorkplaceListener` triggers an edit by calling `editButton.notifyListeners(13, evt)`. SWT wraps a typed selection listener as a Selection (13) listener, so that notification still reaches `EditWorkplaceListener2.widgetSelected`. I leave the widget styles, sizes and layout untouched.

On the database side, `dbName` should hold the address table name, the same value the listeners read from `Database.addressTable()`. Every `Database.columnName(...)` lookup in the row-reading loop moves to `Database.mapIczColumn(...)`. That covers `VYBRANE_USER`, `ICZ`, `ODBORNOST`, `PHONE`, and the prefixed `_ID`, `_X` and `_Y` columns. The surrounding null checks stay as they are. `getDouble` returns 0 for SQL NULL, so the coordinates are still tested as text first, and a missing or unreadable `VYBRANE_USER` still leaves `userAddress` at 0. I should grep for other callers of `getDatabaseName` and `columnName` and confirm whether those helpers still exist, since other files in this set are probably being moved to the new names as well.

A test should first confirm that the class compiles. Then, with the dialog open, it should pin down the following. Typing in the search field narrows the list. The virtual table fills in row text when rows are scrolled into view. Clicking any column header sorts. Selecting a row enables Edit and Delete, and the OK button's enabled state also deserves a check. OK copies the selected record and closes with result 1, and Storno closes the window. Toggling "vybrané" changes the filter. Creating a new workplace opens the editor on the new row when the current search still shows it. The test should also check that `dbName` equals the address table name.